The older main screen cannot show a city's bulletins, because the API client has no way to ask the backend for them. We want that screen to load the bulletins for a given city in the user's language, so users see current notices alongside the city's air data.

BravoTiaApiClient already has fetchCityList. It builds an empty CityData, runs a GET through httpClient with the language query and buildHeaders for the path, passes false as the last argument, and returns the filled object. There is nothing similar for bulletins, so the older main screen has no way to get them.

I'll add fetchBulletins(city) in the same form: a new BulletinItem, a GET on the bulletins path with city and lang parameters, headers from buildHeaders("/bulletins", null), and the same false flag. I'm staying with this pattern rather than some other call style so the response filling and error handling match the neighbouring methods. One edge case: the city goes into the URL as-is, so names with spaces or non-ASCII characters probably need encoding, and that needs a look. BulletinItem has to exist and be importable. The screen that calls this still needs wiring. A test should pin down the URL and header path that are built and check that the returned object is filled in.